The alignment decay code and a few neighbouring classes carry needless temporaries: a boolean that is only returned, defensive copies of collections, and explicit unboxing. This is cleanup that should make the code easier to read without changing any behaviour.

The decay method in AlignmentProfile clamps each score and then builds a boolean `changed` by comparing the old and new values of all seven scores with Double.compare. Its only use is to be returned on the next line, so I can return the expression directly. Because the `||` chain stays the same, the result is unchanged, including how Double.compare treats NaN and signed zero. The same pattern shows up elsewhere. AlignmentCommand keeps `saved` only to test it once. VillagerMovementProgressTracker names `improved` only to put it into the map. RecentCooperationTracker copies `seenPairs` into a HashSet that is only read, which also leaves its HashSet import unused.

Other spots need more care. In CooperationScanTask, `pair` is only read by index, so an immutable List.of is enough. List.of throws on null, and that was already the case when it fed the ArrayList. In PluginChunkTicketManager, the explicit longValue() can go because auto-unboxing does the same job. Dropping the copy of `seenPairs` is probably fine, since removeIf only reads it, but I should check that no caller passes a set that changes during the call. Tests should check that decay reports false when every score is already at its bound and true when any single score moves.